The snapshot image loader setup calls a static copy of coil's ImageRequest.Defaults in its compiled form: defaults, three coroutine contexts, an unused slot and a mask. No such entry exists on ValueHandler today, so that code cannot build its loader's request defaults with the contexts it wants.

ValueHandler today is only an (Any?) -> Any function object that runs one of its kinds and returns Unit. It has no companion. The loader factory code expects a static entry on it that takes an ImageRequest.Defaults, the interceptor, fetcher and decoder coroutine contexts, a trailing unused argument and an Int mask. The call is made in the shape of compiled default-argument copy calls, with mask 16369 and a null for the unused argument. I add a @JvmStatic function on a companion object so the call resolves as a static method. Rather than read the mask bit by bit, I forward to coil's public Defaults.copy with the three named contexts. The mask only says those three fields are given and the rest keep their values, so every other field carries over unchanged.

The new ImageLoaderBuilder reads exactly these three contexts when it builds. A test should copy ImageRequest.Defaults.DEFAULT with distinct contexts, then check that the three fields are replaced and that another field, such as the memory cache policy, is left as it was.